The network call in EditAddressImpl, like the same calls in many other presenter helpers, spells out scheduler and lifecycle classes by their full package paths inside the chain. This makes the chain long and noisy, and it reads differently from the rest of the code. The usage should be tidied so these classes are imported and referred to by short name, with no change in behaviour.

At present the saveReceiveAddress chain calls io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY with their full names. That works, but it buries the real chain of subscribeOn, observeOn and bindUntilEvent under package paths. I plan to add ordinary imports for Schedulers, AndroidSchedulers and ActivityEvent and use the short names at the call site. I am not pulling the chain into a shared transformer. That would be a larger refactor across many helpers, and this pass is meant to be cosmetic. The same cleanup goes into the sibling classes that repeat the pattern, such as RegistCheckApi, PayRecordImpl, DriverVehicleImpl and AuthInfoApi.

The main risk is a name clash. If some other Schedulers or ActivityEvent is already imported or declared in a file, the new import would fail to compile. I still need to check this in each file. Behaviour should not change at all: it is the same threads, the same DESTROY binding and the same PlusResultSubscriber handling. So a clean compile is the real check, and existing tests on the presenter callbacks should pass as they are.